The message handlers switch on bare numbers such as 2048 and 4096 for network replies. These numbers say nothing about which reply they mean, and they can silently drift from the values the network layer actually sends. Each case should plainly name the reply it handles.

CommonMessageHandler dispatches on msg.what. The case 2048 is the publish-info list result. On success it reads the list from the controller singleton, and either way it hides moreLoadingBar. The case 4096 is the survey feedback result, and on failure it clears the answers. Both values are bare integers. They probably mirror values the network controller posts, but nothing ties them to it. A renumbering there would break this handler with no compile error.

I will reference NetworkController.NETWORK_DONE_ON_GET_PUBLISH_INFO and NETWORK_DONE_ON_SURVEY_FEEDBACK, which needs an import. The other handlers get the same treatment, so every case points at one source. Java requires case labels to be compile-time constants, so these fields must be static final primitives. I should check that they are, and that each equals the number it replaces, so behaviour stays the same. A test should post each named message and check that the success and failure branches run as before.